The app's dependency provider does not build its core pieces through the real libraries. The Retrofit clients, the four preferences DataStores, the Room database and the coroutine scopes all go through in-house helpers and property-style setters that do not match how Retrofit, Jetpack DataStore and Room are configured. Entry 4 also produces a plain auth session rather than the token manager the rest of the app expects. The provider should build each object with the standard library APIs and keep today's behaviour: converter order, key migration out of the old preference files, destructive fallbacks and scope dispatchers. Sign-in and tests then work against the real stack.

Right now the provider's `when` branches construct things through helpers whose names say little about what they do. `PriceFormatter.asApplication` turns the context holder into an Application. `PriceFormatter.createScope` combined with `Dimension.createJob()` makes scopes. `DataStoreFactory.create` takes a `JsonSerializer` over a `DataStoreDecorator` kind, and `PrefsMigrationFactory.create` builds migrations from `Lists.singletonList` and `ArrayLists.fromArray`. The Retrofit and Room builders are driven by assigning `client`, `allowMainThreadQueries` and `fallbackToDestructiveMigration`, and by appending to `converterFactories`, `callAdapterFactories` and `startVersionList`. None of that is how `Retrofit.Builder` or `RoomDatabase.Builder` are actually configured, so the wiring cannot be trusted to run against the real libraries.

I want each branch to call the library directly. The Application comes from `Contexts.getApplication`. Scopes become `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and `Dispatchers.Default` for entry 10, which keeps the dispatcher each branch already names. Retrofit is `retrofit2.Retrofit.Builder` aliased as `RetrofitBuilder`, configured with `client(...)`, `addConverterFactory`, `addCallAdapterFactory`, and `toMediaType` from okhttp. Registration order matters because Retrofit offers types to factories in order. `RequestInterceptor` stays first, then `ResponseConverter(2)`, which handles `String` bodies as plain text, then the JSON `RequestBodyConverter`. The CredentialsStore client keeps only the JSON converter and still passes null in place of a CredentialsStore.

The DataStores at 5, 19, 28 and 42 become `PreferenceDataStoreFactory.create`. Preferences DataStore needs no serializer, so the JSON serializer and the decorator kinds go. Each migration becomes a `SharedPreferencesMigration` with the same file name and key set as today. TGTG.PREF gives up the three token keys, TGTGp.PREF gives up the two consent keys, and TGTGas.PREF gives up heartbeat and session. Entry 42 keeps an empty migration list. The `PreferencesFileProducer` arguments stay as they are, so the files land where they did. One edge case is worth a note. `ConsentStorage` and the cookie dialog still write to TGTGp.PREF, and the migration only moves those keys on the store's first read. Later writes to the old file probably won't reach the DataStore. I am keeping that behaviour unchanged rather than fixing it here.

For Room, the start versions 1 through 6 go through `fallbackToDestructiveMigrationFrom(version)` one at a time, and main-thread queries and the destructive fallback become method calls. The migration list stays the same. Entry 4 becomes `TokenManager` over the token DataStore. Test helpers fetch `tokenManagerProvider` and cast it to `AuthSession` before calling `saveTokens`, so `TokenManager` probably needs to be usable as an `AuthSession`. I need to check that. I also need to check that the component exposes that provider name.

Other pieces follow from this. `LocationHolder` now gets `_location` and `_lastLocation`, each from its own `UserPrefs.loadLocation()` call, so those members and that method must exist under those names. The imports lose `DataStoreDecorator`, `PriceFormatter`, the collection helpers, `Dimension`, `JsonSerializer` and the prefs factories, and gain the DataStore, okhttp, coroutine, Hilt and `TokenManager` imports. Any remaining users of the dropped helpers elsewhere still need a look.

A test should pin down several things. After `signIn`, the token store holds the saved access and refresh tokens. Tokens seeded in TGTG.PREF before first read appear in the token DataStore. The consent keys migrate out of TGTGp.PREF. A `String` request or response on ApiService goes through as plain text while other types still use JSON.